The frame-time monitor reports the wrong average FPS and 1% low. Frame times are cut to whole milliseconds, so a 16.9 ms frame counts as 16 ms, and frames shorter than 1 ms are dropped entirely. The reported figures need to match the real frame durations.

Today the tick measures `frameTime` in nanoseconds and turns it into `dt` as float milliseconds. It then stores `(long) dt` in `frameTimes`. That cast truncates the value. A frame of about 16.67 ms is stored as 16, which inflates the average toward 62.5 FPS. Any frame under 1 ms is stored as 0, and `computeStats` skips zero entries with its `ft > 0` check, so fast frames vanish from both the average and the 1% low. `currentFps` is fine because it uses the float `dt` directly.

I'll store the raw nanosecond `frameTime` instead of adding float storage. That keeps the long array and keeps full precision. Every conversion in `computeStats` then has to use 1_000_000_000 instead of 1000, both for `averageFps` and for `onePercentLow`.

Zero-duration frames are still excluded by the `> 0` checks, which is reasonable. The `sorted` array is probably copied from `frameTimes`, so it should already be in the same unit, but I want to confirm that. I also need to check whether anything else reads `frameTimes` and assumes milliseconds.

A test should feed known nanosecond intervals, such as about 16.67 ms, and expect roughly 60 FPS. It should also confirm that sub-millisecond frames are counted.